IdentifierView reads its custom XML attributes by hard-coded positions in its styleable. If those attributes are ever reordered or added to, the title text and the flag for hiding the status container silently read the wrong values. Attribute lookup should stay correct however the styleable is arranged.

In the constructor, IdentifierView gets a TypedArray from obtainStyledAttributes using R.styleable.IdentifierView. It then calls ta.getString(1) for the "type from" title and ta.getBoolean(0, false) for hiding the left container. The comment above these calls already warns that 1 and 0 are just positions in the styleable. Reorder the declaration, or add an attribute whose name sorts ahead of these, and each call reads another attribute's value. Nothing fails to build when that happens; the view just shows the wrong title or hides the wrong thing.

The fix is to use the generated index constants, R.styleable.IdentifierView_identifierTitleTypeFrom and R.styleable.IdentifierView_identifierHideContainerLeft, which track the real position of each attribute. I'm not keeping the literals and simply relying on the comment, because the comment can't stop the bug. Behaviour otherwise stays the same. An empty or missing title still leaves the layout's text alone, the boolean still defaults to false, and the array is still recycled. The warning comment about indices should now be removed or reworded. A good test inflates the view with each attribute set and checks both the title text and that flStatusIdentifier becomes GONE.